The leaf-element handlers in the paragraph package (EmHandler, NameHandler, LockHandler, RFontsHandler and others) still derive from the generic XML leaf base class. They should instead share the OOXML handler base used by the rest of the OOXML parsing code, so all handlers follow one consistent hierarchy.

EmHandler, like its siblings NameHandler, TypeHandler, LockHandler, RFontsHandler, FitTextHandler and the rest, currently extends LeafElement from com.lanrobex.office.xml. Besides the element classes and Attributes, the other classes they import come from com.lanrobex.office.ooxml, namely UnexpectedElementException and XmlDocumentHandler. So the leaf handlers are the odd ones out, hanging off a different base type. I want them all to extend ControlHandler from the ooxml package. That means swapping the import and the extends clause in each handler while leaving the fields, callbacks and Javadoc as they are. Doing it file by file, rather than keeping LeafElement as an alias, avoids leaving two parallel base types in use.

The main risk is contract drift. I still need to check that ControlHandler declares the same callbacks that EmHandler and the others override, with the same signatures, such as start and end handling that takes Attributes and may throw UnexpectedElementException. If a method differs, the @Override annotations will fail to compile, which is useful. Any code that references these handlers as LeafElement probably also needs updating. A test should parse a small fragment through a couple of these handlers, for example em and lnNumType, and assert that the parent listener still receives the node when the element starts.